In the service splash screen's onNewIntent, the local variable that holds the "notification_feed" extra is named articleTitle. That is misleading, because the value is a feed URL and not an article title. It should be renamed to match what it holds, and to match the naming in the other splash screen, so the notification forwarding code is easier to read.

Right now onNewIntent reads three extras: "notification_category" (defaulting to -1), "notification_feed" and "notification_article". It copies each one onto topicIntent for FreaderTopicMaterial. The category is forwarded only under a condition, and each string is forwarded only if it is non-null and not empty. The feed value sits in a variable called articleTitle, but it is the feed and sits right beside articleUrl. That invites someone to treat it as a title. FreaderSplashScreen already calls the same value feedUrl, and FreaderMain's notification handling is being renamed to feedUrl too. Naming it feedUrl here keeps the three places consistent.

This is a pure rename. The extra keys, the null and empty checks, and the target activity all stay the same, so behaviour does not change and there are no new edge cases. A test only needs to confirm that a non-empty "notification_feed" is still forwarded unchanged, and that an empty or missing one is still left out.